On the contract search screen, each time the list setup runs again (for example after new data arrives), the list gains another margin decoration, so item spacing keeps growing. The date filter panel is also reset, losing a start or end date the user already picked. Spacing should stay stable, and chosen dates should be kept.

The setup code in ContractSearchActivity builds a LayoutMarginDecoration and calls addItemDecoration on rvContract unconditionally. The observer that calls initSmartRefreshLayoutDelegate also calls initSearchDateView every time. That observer probably fires more than once per screen, so decorations pile up and the margins compound. The date view is also re-initialised, which probably overwrites the user's startDate and endDate selections. Guarding on rvContract.itemDecorationCount == 0 is the simplest fix. I considered removing the old decoration first, or keeping one decoration instance as a field. Those would work too, but the count check needs no new state. Its catch is that it assumes nothing else adds a decoration to this list; I should still check that.

For the date panel, I'll only call initSearchDateView when both startDate and endDate are null. That means it runs the first time, and any later pass keeps the user's selection. An edge case: if the user clears both dates, the panel gets re-initialised on the next pass. That seems acceptable, but I need to confirm what initSearchDateView sets. Tests should check two things. Triggering the observer twice should leave exactly one item decoration. Chosen dates should survive a refresh.